The numeric functions (ceiling here, and likewise floor, round, abs, sign and trunc) pick their behaviour by comparing against bare numbers such as 1, 3 and 10. A reader cannot tell that these stand for integer, double and decimal without knowing the type-id table by heart. The checks should name the scalar types they mean, so the code reads clearly and stays correct if the ids are ever renumbered.

In FunctionCeiling the evaluation switches on arg0.getType() with cases 1, 3 and 10. An integer is copied unchanged. A double goes through Math.ceil. A decimal is rounded with setScale(0, RoundingMode.CEILING). computeOutputSize and computeOutputScale both test argumentTypes_[0] == 10 to keep the declared size and scale of a decimal input. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in the comments, and the same literals recur in floor, sign, round, abs and trunc, which also uses 6 for timestamp. I want each literal replaced by the matching ScalarTypeId constant: INTEGER, DOUBLE, DECIMAL and, in trunc, TIMESTAMP.

These constants have to be compile-time values, or Java will not accept them as switch case labels. Before relying on them I still need to check that their values are exactly 1, 3, 10 and 6, and that ScalarTypeId is imported or in the same package. Otherwise the change would quietly alter dispatch. I am not adding an enum or reworking the holders, because that would widen a readability change into a redesign. Behaviour must stay identical. The existing tests should pass unchanged and should pin down that ceiling turns decimal 42.7 into 43, that DECIMAL(10,2) reports size 10 and scale 2, and that int and double inputs are unaffected.